In the point-exchange trade list, the page counter moves forward after every reply from the server, even when the request failed or the server returned an error. The next "load more" then skips the page that never arrived, and those records never show up in the list. A failed or rejected page request should leave the counter where it is, so that retrying asks for the same page again.

Right now the REFRESH handler increments curPage whenever curPage < totalPage, whatever happened to the request. Two paths send REFRESH. One is the success callback, which parses pointExchangeResponse, and only when the error is "0" does it add items and set arg1 to the number of new rows. Otherwise it toasts the server's message, and a parse exception may also land there. The other is the failure callback, which sends arg1 = 0. The handler can't tell these outcomes apart, so a failure still moves the page forward. arg1 doesn't help, because a successful reply can legitimately add zero rows, so using "count > 0" as the success test would get empty pages wrong.

I'll pass an explicit success flag in the message's free arg2 field. It is 1 only after the error-"0" branch has finished merging items, and 0 from the non-zero-error branch, from exceptions and from the failure callback. The handler then increments curPage only when arg2 is 1 and keeps the rest of its behaviour, including setNoMore(false), so the user can scroll to retry. The last-page branch stays as it is. The field comment should say "successful reply". A test should check that a failed or error reply leaves curPage unchanged, that a successful reply with zero items still advances it, and that the last page is still marked as having no more pages.